Several screens still refer to networking and UI helpers through unclear single-letter type names (`z`, `l`, `b_2`) and old locations, such as `ToastUtil` under the `ui` package. These names hide what the code depends on. They also block the project-wide move to the reorganised utility packages and the renamed HTTP service methods. The portfolio sub-fragment should load its composite info and report errors exactly as it does now. It should depend only on the standard RxJava and Retrofit types and on the relocated helpers, so that it compiles alongside the other migrated screens.

Today the fragment imports `io.reactivex.z` and `retrofit2.l` and uses them in two places. The first is the type of the observable that carries the `GetCompositeInfo` request. The second is the first parameter of the data callback's `onError`. It builds that request by calling `request(...)` on the default service with params from `TradeParamUtil.fillTradeParams`. It then wraps the result in a `FundRxObserver` and enqueues it. What `z` and `l` stand for is unclear from their names. From how they are used, they are probably the RxJava observable and the Retrofit response. The service method name `request` also says nothing about the HTTP form of the call. Other screens are being moved in the same sweep, with `post`/`request` becoming form-post calls and `ToastUtil` moving to the util package. This file will stop compiling unless it follows.

I will use `io.reactivex.Observable` and `retrofit2.Response` directly. I will switch the call to the service's Rx form-post method, as the face-recognition activity does, and import `ToastUtil` from its new package. I won't keep aliases or wrappers, because every caller is being changed anyway. The `onError` override has to match whatever signature the shared callback interface declares. I still need to check that it now takes `Response`. I also need to check that `FundRxObserver` accepts a raw `Observable`.

Behaviour must not change. Errors are still reported only while `root_tab_id` equals 2 and are dropped on other tabs. The request still goes to the sub-account URL plus `GetCompositeInfo` with the filled params. A test should pin down both of those facts, along with clean compilation.